WifiNetworkId's equals and hashCode are built on helper types and methods with unclear names (j.a.a.c.d.a, b_2, g, t, h, a). No one reading the class can tell what the comparison and hash do. Rewrite them in readable terms, keeping the same behaviour: equality on ssid and bssid, and the same hash seeds.

Right now equals casts to WifiNetworkId, feeds ssid and bssid through g on a j.a.a.c.d.a instance, and returns t(). hashCode builds a b_2 with 17 and 31, calls h on each field, and returns a(). The shapes line up with a builder-style equality check and hash builder, and the sibling model classes are getting the same treatment. So I'm mapping these onto commons-lang3 EqualsBuilder and HashCodeBuilder: append for each field, isEquals and toHashCode to finish. I'm not switching to java.util.Objects. The rest of the codebase is converging on these builders. HashCodeBuilder with the same 17 and 31 should probably keep hash values as they were.

The field order in both methods must still match, ssid then bssid. commons-lang3 also has to be on the classpath for this module, which I should still check. A test should cover three things. Two ids with the same ssid and bssid are equal and hash the same. A difference in either field breaks equality. Null fields compare without throwing.